The player view misbehaves around end of playback and in a few related spots. The end-of-playback report either never fires or repeats while the player sits at the end, and it does not fire again after replaying to the end. The final position and duration it reports are in milliseconds, but listeners expect seconds. A paused player is shown as playing as soon as loading stops. A seek requested before the media is ready is lost. On release, listener callbacks can still arrive while the player is torn down. Each of these should behave correctly.

Today moviePlayDidEnd guards itself with `state != PlayerState.PlayedToTheEnd`. But onPlayerStateChanged sets state to PlayedToTheEnd on STATE_ENDED. The 100 ms poll also rewrites state with its own `when`, which has no ended branch, so it can replace PlayedToTheEnd with BufferFinished or Buffering. Whether the guard passes therefore depends on which of the two wrote last. The report can be skipped entirely or fired on every tick while ended. State is the wrong thing to key this on. I want a dedicated `playDidEnd` flag. It is set once the end has been handled, probably inside moviePlayDidEnd, and that still needs confirming. The poll resets it whenever playbackState is not STATE_ENDED, so a replay that reaches the end reports again. I also want the poll to map STATE_ENDED to PlayedToTheEnd first, so it stops overwriting the ended state.

The final report passes contentPosition and contentDuration straight through, and those are milliseconds. The nearby comment says the handler filtering works in seconds, with 30500 ms becoming 30.0. For consistency I divide both values by 1000 before calling playerPlayTimeDidChange. Other callers of that listener probably already send seconds, and that is worth a look.

onLoadingChanged sets playing to `!isLoading`, so a paused player that finishes buffering is marked as playing. Requiring `player.playWhenReady` as well fixes that. For seeking, a requested position is kept in `shouldSeekTo`. When onPlayerStateChanged reaches STATE_READY, I seek to it with roundToLong and clear it, so it runs only once. Using 0.0 as the "no pending seek" value means a pending seek to exactly 0 is never applied. That is acceptable because an unready player starts at 0 anyway. The field's declaration and unit, plus the roundToLong import, need checking.

In releasePlayer I remove the listener before cancelling the timer, so no callback reaches the view mid-teardown.

Tests should pin down these behaviours. Reaching the end yields exactly one report across many poll ticks. Seeking back and ending again yields a second report. The reported values are seconds. Loading finishing while paused leaves the view not playing. A seek set before ready lands once the player becomes ready and is not repeated on later ready transitions.